Username and password set on a repository are currently offered to every host the shared HTTP client talks to. They should go only to the repository's own server. Login should also work when no OAuth domains are known, instead of failing.

Right now setCredentials registers the UsernamePasswordCredentials on the shared client's state under AuthScope.ANY. Any host that client contacts can therefore be answered with the repository user's password. I want the credentials bound to the repository server. I'll parse getUrlString() with URI.create and build an AuthScope from its host and port. If the URL has no explicit port, getPort() returns -1. In this HttpClient version that probably means any port on that host, which is what I want. A malformed repository URL would now throw from URI.create, so that needs a look.

Separately, the login helper's getUrlString(IRequirementsRepository) always returns getOAuthDomains()[0]. When getOAuthDomains() returns null, that throws. In that case I'll fall back to the enclosing CalmRepository.this.getUrlString().

Tests should check two things. First, the credentials come back for the repository's host and not for an unrelated host. Second, with null OAuth domains the login URL equals the repository URL.